Three native views misbehave in ways that leave the JS side stuck or wrong. On the nearby-users map, when new data arrives while avatar images from the previous data are still loading, the old users' markers still show up next to the new ones. The video editor ignores a music URL that is set before the view is attached, and its looping playback keeps running after the view is removed. When saving the edited video (or a recording) fails, JS gets no event at all and waits forever. Each case needs to behave correctly, and tests should hold it there.

In AroundMapView, setAroundData removes every existing marker and then calls markers.clear() before it starts new avatar loads. Each load's Glide callback, onResourceReady, captures the markers list and adds a marker to it when the image arrives. Because clear() empties the same list object in place, a load started for the old data has no way to tell that the data has changed. It renders its bitmap and adds a marker with an index that belongs to the old array. The fix is for setAroundData to start a fresh list with markers = new ArrayList<>(). The callback then compares its captured list against the field and returns early if they differ. I could cancel the Glide requests or keep a generation counter, but either would mean tracking targets or adding state. Checking list identity uses the reference the callback already holds, and it also covers the null case, which just clears the map.

BREditVideo stores musicUrl in setMusicUrl and applies it only when mShortVideoEditor exists. The editor is created when the view attaches, so a URL set first is stored and then never used. config() should call setMusicUrl with the stored value before startPlayback. onDetachedFromWindow currently does nothing after calling super, so the looping playback never ends. Since the next attach builds a new editor, stopping playback on detach is enough. I don't need to keep the old instance around.

onSaveVideoFailed is empty in BREditVideo and only logs in BRShortVideo. The least disruptive fix is to send the same event JS already listens for, onFinishEdit or onFinishRecorder. On failure it carries an errorCode in place of a videoUrl, so existing handlers stop waiting and can branch on which key is present. A separate failure event would need new JS wiring before anyone benefits.

In the test file, avatarFile has to take a file name. The map test needs avatars that are distinct and still loading when the next data replaces them. The test sets data with late.png and late2.png and then immediately sets a single user. It idles with a condition of more than one marker, which probably gives stale loads the chance to add markers. It then asserts that exactly one marker remains and that the marker titled "0" has latitude 31.0. I look the marker up by title rather than by position in map.markers, so the check doesn't depend on insertion order.

The editor test gets a new name that describes what it now covers. The music URL is set before attach. Using ReflectionHelpers to read mShortVideoEditor, the test checks that audioMixFile equals the URL and that playing is true. After the save it removes the view from its parent and asserts that playback has stopped. It then reattaches, fetches the new editor, sends stopEdit, and asserts that this editor is not playing. That pins down that a reattach gives a fresh editor that can still be stopped.

A new test points viodeUrl at a missing file and runs compositeVideo. It expects onFinishEdit to carry PLShortVideoEditor.ERROR_SOURCE as errorCode and to have no videoUrl key. I still need to confirm that the editor double used in tests reports that code for a missing source. The recorder's failure path gets the same event but no test here. It may be worth adding one if the recorder double can be made to fail.